When two users create a cobrança letter (DIVIDA_CARTA) at about the same time, both can pick the same new id, because it is computed as the highest existing id plus one. If another user's letter is still uncommitted, the letter form does not see it and chooses an id that is already taken, so saving can fail or clash. A letter saved while another is pending should wait for it and then take the next free id. The form and the batch letter report should both behave this way.

In DividaCartaCad, the insertion case runs SELECT MAX(ID_DIVIDA_CARTA) through acesso.newQuery with no transaction, outside the form's own transaction. A row that another connection has inserted but not committed is invisible to that read. The form therefore takes the same max plus one as the other user, and its insert probably blocks on the key and then fails once the other side commits. RptCartaCobrancaDividas has the same race through the column default used by its INSERT ... RETURNING.

A sequence would avoid the read, but these ids are defined as the highest plus one and the column default relies on that. Retrying after a duplicate key would spread error handling through both paths. Instead I take LOCK TABLE DIVIDA_CARTA IN SHARE ROW EXCLUSIVE MODE inside the form's transaction (getTransacao()) and read MAX on that same transaction. That mode conflicts with the ROW EXCLUSIVE lock a pending insert holds, so the form waits. After the other transaction commits, the form reads the new maximum. The lock lasts until the form commits or rolls back, which also covers a cancel. The report takes the same lock before its insert. The empty-table case, where MAX is NULL, keeps its current handling.

The test begins with committed letter 9700. A second connection from acesso.novaTransacao() inserts 9701 and does not commit. Save on a new form is clicked through invokeLater, because it now blocks. The test polls PG_STAT_ACTIVITY until a session waits on a Lock, commits the other connection, and then expects three letters with 9702 as the maximum.